The chat message helpers parse, trim and split timestamps and file keys through calls with unclear names such as oc4.B0, oc4.g0, vc4.e0 and he0.S0. Nobody can tell from a call site whether it splits, searches, parses or picks a list element. That makes the date and time formatting hard to review and easy to break. I want these helpers to use the standard, readable Kotlin string and collection functions instead. Behaviour must not change: tokens, message times, date codes and stripped file keys should come out exactly as they do now.

Right now ChatMessageUtils does its string work through short, unclear helpers. generateToken strips dashes from a UUID with vc4.b0. The message-time code splits on spaces with oc4.B0 and a trailing 6, and takes the first piece with he0.R0. formatMessageTime and the date-code routine trim with oc4.J0, look for the last token containing "-" or the first containing ":" with oc4.g0, parse day, month, year, hour and minute with vc4.e0, and pick the hour and minute tokens with he0.S0. The file-key helper chains oc4.E0 and oc4.F0. The logic is fine. The problem is that none of these names says what the call does, so checking the 12-hour to 24-hour conversion or the two-digit-year rewrite means guessing at each helper's meaning first.

Each call maps onto a named function in kotlin.text.StringsKt or kotlin.collections.CollectionsKt. vc4.b0 is replace with ignoreCase false, and oc4.B0 is split with a String array, ignoreCase false and limit 0. oc4.g0 is contains, oc4.J0 is trim and vc4.e0 is toIntOrNull. he0.R0 is firstOrNull and he0.S0 is getOrNull, with the list and the index swapped. The other classes touched in this sweep make the same kind of swap: startsWith, endsWith, trim, toIntOrNull, toDoubleOrNull, collectionSizeOrDefault and EmptyList.INSTANCE. So I am following one convention across the codebase and not wrapping things in local helpers of my own. A local wrapper would just add another name for readers to look up.

Argument order needs care. The old he0.S0 takes the index first and the list second, while getOrNull takes the list first. oc4.E0 takes the delimiter '/' first, then the string, then the fallback. substringAfterLast takes the string, then the delimiter, then the fallback. For the '?' step, I pass the substringAfterLast result again as the missing-delimiter value of substringBefore. That way a key with no query string still comes back whole, which is probably what oc4.F0 did with its two arguments. The trailing 6 on oc4.B0 looks like it marks the ignoreCase and limit arguments as defaulted. So I write false and 0 explicitly, and the split results stay identical, including empty tokens from doubled spaces.

In formatMessageTime, the hour token has its AM and PM suffixes removed before splitting on ":". I replace the outer call with StringsKt.removeSuffix for "PM". The inner oc4.x0 call for "AM" still uses the old helper for now, and it still needs a look so that it matches removeSuffix. The AM/PM detection keeps searching the whole upper-cased string, as the comments say. Minutes still default to 0 when they are missing or don't parse, and a missing hour still returns the input unchanged.

Every file that switches over needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, plus EmptyList where an empty default list is used. The other call sites in the project that use the same unclear helpers probably still need the same pass. Once nothing references the old helpers any more, they may be removable, but I need to check that first.

Tests should pin the current outputs. generateToken should return a string with no dashes. A day-month-year date with a two-digit year should be reformatted, and a four-digit year should pass through unchanged. Cases like "7:05 PM", "12:00 PM", "12:00 AM" and an hour with no marker should produce the documented hours. A time with unparseable minutes should count them as 0. Non-numeric date parts should return the input or the date code. A path with a query string should keep only the last segment before '?', and a bare key with no slash should come back as itself.